The history fragment names its click and row-id values with single letters. The list click handler gets i and l, and the same l is passed through the popup menu, the action dispatcher and the two server-retry dialogs until it reaches the delete call. The date code uses formatter1, localDate and localDate1. These names say nothing about what the values are. That makes the row-deletion path easy to misread, since l looks like the digit 1. The code should read clearly, with no change in behaviour, to match the naming cleanup going on in the other screens.

Today the list click listener in Fragment_History takes its position as i and its item id as l. The cursor adapter reports the row's "_id" column as that item id. The listener moves the shared cursor to i, reads column 1 for the phone, normalises it with MakeValidNumber, and hands the result to popupMenuInvite together with l. From there l travels unchanged into CallClick and on to callServer and messServer. Those two show a dialog whose OK button re-enters CallClick with the same l. In the end l reaches appfr.dbControl.delRec_calls in the single-entry delete branch. The code is correct, but the reader has to trace five hops to learn that l is a row id. The letter is also easy to mistake for a 1. The existing comments already have to explain "l is the row's _id", which shows that the name does no work on its own.

The fix is a pure rename. The listener parameters become position and rowId. Every method that forwards the id gets a parameter named rowId, so the name stays the same along the whole chain. I could give the id a different name at each hop to match local context, but one name makes it trivial to grep the path from tap to delete. Because these parameters are captured by anonymous listeners, they are already final. Renaming them keeps them final, so the inner classes still compile.

The comments that mention l by name have to be reworded too, or they will point at a variable that no longer exists. That covers the listener comment, the popupMenuInvite Javadoc and the delete branch comment. The "clickphone = " log line in the delete branch prints the id, and it will now print rowId. I leave the tag and message text alone so existing log filters keep working.

In the textDate branch of the view binder, formatter1 becomes dateFormat. localDate becomes callDate, and localDate1 becomes now, because that is what DateTime.now() returns. The Period is still built from the parse result to the current time with PeriodType.dayTime(), in the same argument order. The elapsed-time text therefore cannot change. I keep the SimpleDateFormat pattern and the default-zone parsing exactly as they are.

The main risk in a rename like this is missing a use, especially inside the long CallClick switch, where the direct-call and direct-message branches pass the id to callServer and messServer. A stale l would fail to compile rather than quietly change behaviour, so the build is the first check. I also want to make sure no field or outer variable called l or i exists that an inner reference could silently bind to. The same kind of cleanup runs through the contacts fragment, the chat activity and ActivityStart, with names such as validSub, selection, decoded, startString and restartNeeded. I keep the wording here in line with those.

No behaviour should move, so a test should pin down what already happens. Tapping a history row and choosing the single-delete action should remove exactly the row with that "_id" and leave the others. Cancelling the server-call or server-message dialog should do nothing, and pressing OK should re-enter the plain call or message path for the same row. The date cell should show the same two-largest-unit elapsed text for a fixed stored timestamp.